The book detail screen has three faults. The chapter count counts every row, so 伤寒论 shows "9章" when it has 3 chapters. A book with only a few rows shows both the collapse and the expand entries in its collapsed list. Opening a section never saves the section title to the reading record, so the last-read title is lost. Each should show or store the right value.

Today the count is read from expansionChapterList before the collapse item is appended. That list holds one header row per chapter plus all the titles, so it overcounts. The chapters collection already holds one entry per chapter, so I will count that instead of subtracting header rows by hand. In the short-list branch (expansionChapterList.size < 6), the whole list is copied into chapterList and reductionChapterList, and that includes reductionChapterBean. Copying the list without reductionChapterBean fixes it. The expand entry probably still gets appended after the branch, so the collapsed view ends with that entry alone. Only one collapse item is ever added, so removing it by equality does not touch other rows. The longer-list branch is not the problem.

When a section is opened, readTime is set to readTitle and then overwritten with date, so the title is never kept. The title belongs in recentReadChapterTitle, and readTime keeps the date. BottomSheetChapter and BottomSheetBookmark write the record the same way and need the same fix. The bookmark sheet's progress calculation also needs a look while I am there. Tests should check that 伤寒论 shows "3章" and that the collapsed rows are correct. After opening 阳明病提纲, the book's read record should return that title from recentReadChapterTitle.